The bind-delay dialogs in the task, scene and sensor bind list adapters each parse the delay input themselves, six near-identical copies in all. Empty input counts as 0 and non-numeric input cancels the click. Keep that behaviour exactly, but in one shared place, so the copies cannot drift apart.

Today each confirm handler in TaskAddBindListAdapter, SceneAddBindListAdapter and SensorAddBindListAdapter reads the EditText and does the same thing inline. TextUtils.isEmpty gives 0, otherwise Float.parseFloat runs, and a NumberFormatException makes the onClick return early. That happens twice per adapter. I'll move it into DataUtil as a static helper that returns a boxed Float, with null meaning "not a number". The caller still needs to tell "bail out" apart from a real value, and null does that without throwing or inventing a sentinel float.

Each call site then becomes a null check followed by return, and the existing MAX_VALUE comparison and clamping stay as they are. Auto-unboxing in the comparisons works because null has already been handled. The adapters no longer need their TextUtils import. DataUtil gains it, which ties DataUtil to the Android framework. A test should pin down that an empty string gives 0, that "2.34" parses, and that letters give null. Null input should probably also give 0, since TextUtils.isEmpty treats null as empty.